In the scan result screen, the click handlers for the PDF and Save buttons are named onSubmitClick and onValidateClick. These names don't match what the buttons do, which makes the code confusing to read. Rename them so each name matches its button. Behaviour should not change.

Right now binding.tvPdf calls onSubmitClick and binding.tvSave calls onValidateClick. Both handlers check scanData, start a coroutine in lifecycleScope and call PdfGenerator.generatePdfFromImage. Nothing on this screen submits or validates anything. The names are probably left over from some earlier form-style screen, and they hide which button owns which handler. I'll rename them onPdfClick and onSaveClick so they match tvPdf and tvSave. This fits the other renames in this cleanup, such as oldImg to requestType and application to context.

This is a pure rename. Both methods are private, so the only callers are the two listeners in this class, and no other file needs to change. The method bodies stay exactly as they are, along with the image loading and the reduceTrailCount call. There is no new logic to test. A quick check that tapping each button still starts PDF generation is enough.